Names in the login screen say the wrong thing. The validation flag is called `hit`, and the background task that logs the user in is named `AccountStatusAsync`, as if it only checked account status. Give both names that say what they do so the login flow reads correctly. Behaviour must not change.

In `Login`'s click handler, a boolean called `hit` starts true. It is cleared when the phone number is shorter than 9 digits, when the number does not match one of the accepted forms, or when the pincode length is not 4. If it is still true, an `AccountStatusAsync` is built and executed. `hit` tells a reader nothing. The flag means the input is valid, so I'll call it `valid`. The task is what carries out the login from this screen, so `LoginAsync` fits better than a name about account status.

This is only a rename. Every condition, the `else if (phone.length() != 12)` fallback, and the task's `doInBackground` body stay as they are. The inner class and its one creation site in the same file have to change together. Any other reference to `AccountStatusAsync` would probably stop compiling, so I still need to search the project for one. No new test is needed. Existing tests for the validation paths, such as a 9-digit number, a 10-digit number and a wrong-length pincode, should still pass unchanged.